RewardedAdManager still has a path that shows a loading dialog and then, a second later, displays the loaded rewarded ad. That delayed-dialog display path should be removed from the class. Its timing is awkward, and it leaves a dialog lifecycle that is hard to keep correct. The rest of the manager, including loading and its analytics event, should keep working as it does now.

Right now show() does nothing unless there is an activity, a rewardedAd and loaded is true. If those hold, it dismisses any progressDialog that is already showing and logs the throwable if that fails. Then, if the activity is not finishing, it opens a new ProgressDialog with the str_loading string. Last, it posts a DispatchRunnable of kind 13 with a 1000 ms delay through a new Handler. That runnable reportedly closes the dialog and shows the ad. The Handler is created with no Looper argument and holds the manager for that second, so the activity can finish in the meantime. I am taking out the whole method instead of patching the delay, because the delay is the thing that causes the trouble.

Once show() is gone, nothing else in the class uses Handler or the R import, so both imports go. I still need to check the kind-13 branch of DispatchRunnable and any callers of show() in other code. Those callers will no longer compile, and that branch may become dead. The progressDialog field probably still matters to other paths in the class, so I leave it alone. The existing test should confirm that load still sends its analytics event, and that the build passes with show() gone.